When a domain moved to a new installation is reconfigured and written out, a cluster server that the incoming config groups' server group does not name drops out of its server group, and so loses its cluster. Those servers should keep their membership, as the reconfiguration wizard keeps it.

Today `merge` with `replace` calls `mine.set(sg)` for a server group whose name matches one in `other`. That overwrites the whole element, including the server names the domain had placed in it. A domain read for reconfiguration has its servers listed in the group. The template's group probably names none of them, or only some. So servers like a second managed server of the cluster disappear from the group, and the written config.xml probably loses the server's cluster.

Copying `sg` over the group is still right for everything else it carries. So I take copies of `mine`'s `TargetNameType` server names before the `set`, because the originals go stale once it runs. Afterwards I add each one back through `addServerToServerGroup` with its string value and id, which should avoid duplicating any name the other group already lists. That helper probably dedupes, but it still needs a look. Groups only in `other`, and the non-replace path, stay as they are.

The test should add an unnamed second server `ms2` to cluster `c1` and then open a reconfiguration session. After reconfiguring and generating, it should assert that `ms2` still carries `<cluster>c1</cluster>`.